In the question-recording screen, a single network error disables recording for the rest of the screen's life, even after a later upload succeeds. Re-record can also be pressed when re-recording is not currently allowed, and when re-recording resumes the question audio, the screen shows "暂停" but its internal state still says nothing is playing. Recording should recover after a successful upload, re-record should respect its availability, and the playback state should match the UI.

Today startRecordRuntime returns early whenever isException is true, and its own comment admits the flag is never reset. So once any network error sets it, the user can't record again, even after a later upload succeeds. The natural place to clear it is the success handler that takes the server status into bodyStatus, recomputes the current question via getCurrentIndexPos and deletes the uploaded file. I'll reset isException there and reword the comment in startRecordRuntime so it says recording is disabled only until an upload succeeds. I'm deliberately not clearing it at the start of each recording attempt, because that would hide a failure that hasn't been resolved yet.

The re-record click handler only blocks on reRecordTime > 0. It should also honour canReRecord, and it must still call trackViewOnClick before returning, like every other early exit. I still need to check where canReRecord gets set. In the re-record path, mMediaPlayer.start() updates tv_toggle and starts the timer but leaves isPlaying false, so the toggle will probably misread the state. Tests should cover recording working again after error then success, re-record being ignored when not allowed, and the toggle pausing correctly after re-record.